The download and update popups in DownloadLifecycle are driven through a popup builder and dialog calls with unclear names (b_2.b_3, e0, N, M, L, t, J, B, p). Nobody can tell what each call configures or checks without tracing it, and that makes edits to the update flow risky. The screen and activity code that show similar popups has the same problem. I want these call sites to use the popup library's own readable API. Behaviour must not change: the same drag, keyboard, back-press and outside-tap settings, and the same dismissal and reset logic.

Right now DownloadLifecycle builds two popups. showDownloadDialog uses b_2.b_3(context) and chains e0(false), N(true), M(false) and L(false), then passes the view to t(...) and shows it with J(). The update popup chains the same builder calls, but its M and L take !isForcibly, so a forced update cannot be closed by tapping outside or pressing back. Elsewhere, zalterioDialog?.B() guards zalterioDialog?.p(). This happens when the download finishes (message 100005) and the update is not forced, when the user really exits, and when the update window is closed. None of these names tell a reader what happens. The same builder chain appears in LoadActivity, and BaseActivity has the same kind of naming for its loading popup, so those files are being moved over together.

As I read the calls, the builder is XPopup.Builder. e0 is moveUpToKeyboard, N is enableDrag, M is dismissOnTouchOutside, L is dismissOnBackPressed, t is asCustom and J is show. On the popup itself, B() is isDismiss() and p() is dismiss(). I keep every argument exactly as it is: false/true/false/false for the download dialog, and false/true/!isForcibly/!isForcibly for the update dialog. That way the only thing that changes is readability. I considered adding small helper wrappers to hide the builder. I decided against it, because the library API already says what each call does, and the other files are moving to the same direct calls.

There are edge cases to keep intact. Every call on zalterioDialog stays null-safe, and the `!= true` comparison stays. If the dialog is null or already dismissed, no dismiss is attempted. On completion, a forced update still goes to resetToIdleState instead of dismissing. In the update path, zalterioDialog must still be assigned inside the also block, before asCustom reads it. The nearby comment about that ordering refers to the step by its old name, so it probably needs a look so it still points at the right call. The import changes from f.p.b.b_2 to com.lxj.xpopup.XPopup. The other files that use these popups also need their imports and calls moved to the readable names, or the build breaks.

A test should check four things. For a non-forced update, back press and outside tap dismiss the popup. For a forced update, neither does. On 100005, a non-forced dialog is dismissed and a forced one is reset to idle. The dismiss paths never call dismiss on a popup that is already dismissed or null. The download dialog should stay non-dismissable by back press or outside tap, stay draggable, and not move up with the keyboard.